The chop fail-over view model reads whether the current broadband is expanded through an accessor that the broadband model no longer offers under that name. The file needs to compile against the updated model, and the banner text shown for each product combination should stay as it is.

When the current broadband from AppSession has a chop product, ChopFailOverViewModel chooses the products body string from the content manager. It uses the "with digital voice tv" body when the broadband is expanded and has TV, the "with digital voice" body when it is only expanded, and otherwise branches on hasTvProduct. The check currently goes through broadband.isExpanded. The broadband model is probably being reworked along with other parts of the product overview, where repositories and imports are also being renamed, so that property is now exposed as expanded. I switch both reads to expanded and leave the order of the conditions untouched.

I keep the branch logic and the content keys as they are. Any other callers of isExpanded need a look too. A test should check that each combination of expanded and TV still picks the same content key, and that a null broadband or one without a chop product still skips this block.